In the drama task screen, scenes that are not otherwise special-cased report a watched video to the ad-reward endpoint (getZpAdReward). These scenes should instead credit the doubled award, so that users watching the ad get the double reward the feature promises.

At present, when a video finishes, the dispatch on scene does three things. Scenes 36, 37, 39, 30 and 41 go to sendStepAward, which uses createAdAward. Scene 40 goes to sendAdRewardTaskNew, which uses createTaskProcess. Every other scene falls through to sendVideoLooked, which calls apiService.getZpAdReward with a CTaskBean built from taskId and adVvtime. That fallback is the route that has to hit the doubling endpoint. The narrowest fix is to have sendVideoLooked call awardDouble with the same request body and the same VideoLookedCallback. Adding yet another scene branch to the when would not do it, because the fallback path itself is the one that is wrong.

The comment above the when names the endpoint for "any other scene", so it needs updating to match. I still need to check that ApiService declares awardDouble, and that awardDouble's response type suits VideoLookedCallback. A test should confirm that an unlisted scene calls awardDouble with taskId and adVvtime, and that scenes 30, 36, 37, 39, 40 and 41 still take their own routes.